The device-selection screen is hard to read and maintain. Its two dialog fields are named "one" and "tow", which says nothing about which dialog is which. The list click handler uses meaningless parameter names such as arg2. Other locals and parameters are just as vague: a list called listDevice1, and a parameter called defaultsum2 that only holds a MAC address. Anyone touching the connect and timeout flow has to trace each name to learn what it holds. Names should say what each thing is, consistently with the other activities being cleaned up, and behaviour must not change.

This activity lists stored Bluetooth devices whose connect value is not 2. Tapping a row stores that row's MAC address in defaultsum and marks the row as selected in the adapter. It then opens a non-cancellable "connecting" dialog and calls directly() with the address. directly() posts runnable with a 15000 ms delay, then either calls jump() or asks bleService to connect. If the 15000 ms pass without jump() cancelling them, runnable dismisses the connecting dialog, shows a non-cancellable failure dialog, and posts runnable_ble to dismiss it 1000 ms later. jump() updates the stored device. Only while the connecting dialog is still showing does it dismiss that dialog and remove both callbacks.

The trouble is purely in naming. customDialog_one and customDialog_tow hide the fact that one is the connecting dialog (dialog_statement) and the other is the failure dialog (dialog_statementfailure). "tow" is also a misspelling, which makes it worse. In the item click listener, arg0 to arg3 stand for the adapter view, the row view, the position and the id. That is why listDevice.get(arg2) reads so poorly. listDevice1 is really the unfiltered list from blueDeviceService.allBlueDevice(), and defaultsum2 is just the address being connected.

I will rename the fields to customDialog_con and customDialog_failure. The parameters become parent, view, position and id, which are the usual names for onItemClick. The unfiltered list becomes allDevices, and directly() takes address. I am choosing plain renames over something bigger, such as merging the two dialogs into one helper or moving the timeout logic out. The point is readability with zero behavioural risk. The same cleanup is happening in the sibling activities: SelleTroKaiShi gets customDialog_search and customDialog_failure, and Yonghu and JalmeFenLianJieChengGong get position and menuState. Using the "failure" naming here keeps the set consistent.

Every use has to move together. The dismiss and show calls in the click handler, runnable, runnable_ble and jump() all need the new field names. The Log.v call, the gattMap condition and its else-branch connect call inside directly() need the new parameter name. The field defaultsum keeps its name; only the parameter that echoed it under a near-identical name goes away. That removes an easy source of confusion between the two. While in directly() I notice that the gattMap condition tests size() < 0 and size() >= 0. As written, it effectively depends only on containsKey(address). I will not touch its logic in a rename. It probably deserves its own look.

I am not changing any ordering, delays, cancellability or the null check in jump(). The null guard still matters: jump() can run before any row has been tapped, when the connecting dialog was never created. The failure dialog is still only created inside runnable, and runnable_ble is only posted from there. So runnable_ble never sees an unassigned field, just as before. I still need to search the project for any other references to the old names, in case something reaches into these fields.

Since nothing should behave differently, the main check is that everything compiles and the flow is unchanged. A useful test would tap a row and assert three things: defaultsum and currentDevice equal that row's device, and the connecting dialog is showing and not cancellable. With the handler advanced 15000 ms and no jump(), the connecting dialog should be gone and the failure dialog showing, then gone after another 1000 ms. A second case should call jump() while the connecting dialog is up and confirm it is dismissed and neither timeout runnable fires afterwards.